When the app host waits for the app to settle, it stops as soon as no timer is due, even if a timer task that just ran started new work. The reader pay flow's jump to a weixin:// URL is missed, so the test has to drive the web view by hand. Settling should include that follow-up work.

In AppHost's settle loop, once the app has been quiet and no virtual time is left to spend, it breaks if more than 3000 ms have passed or if timerDue(2500) is false. When a timer is due, it keeps looping, but quietSince is not reset. So the pass right after the timer fires can look quiet at once, find no further timer due, and break. Anything the timer task just started, such as a page loading a payment URL that leaves the app, never gets a chance to show. That is why the reader test calls shouldOverrideUrlLoading on wv_pay itself.

I want one more full quiet period after a pass where a timer was due. I will remember whether the last check saw a due timer, and break only when neither the current check nor the previous one did. Whenever the loop goes on, quietSince is reset. Adding an extra pass to every settle would slow down all tests, so I avoid that. The existing 3000 ms cap still bounds the wait even if timers keep firing.

The test should reach "== outside the app: weixin://" on its own after tapping 季卡. Then two back presses should return it to ReaderActivity, and the WebView cast and import go away.